The "copy URL" command handler has two problems. First, each time it copies text it creates a new system clipboard object and never releases it, so native resources leak with repeated use. Second, its enablement check assumes an active workbench window exists. When no window is active, for example during startup or shutdown, the check throws instead of simply reporting that there is nothing selected. Both should be fixed so the command behaves reliably.

Right now the copy path builds a `Clipboard` on `Display.getCurrent()`, sets the text contents through `TextTransfer`, and then leaves the clipboard alive. SWT clipboards hold OS resources and have to be disposed by whoever creates them. I'll wrap the `setContents` call in try/finally and dispose the clipboard in the finally block, so it is released even if setting the contents throws. Disposing right after the set is fine, because the copied data stays on the system clipboard. A shared long-lived clipboard would also avoid the leak, but it adds lifecycle management the handler doesn't otherwise need.

`getSelection` chains `getActiveWorkbenchWindow().getActivePage().getSelection()`. `getActiveWorkbenchWindow()` can return null, and then this throws a NullPointerException during enablement evaluation. I'll store the window in a local and return null when it is missing. The callers probably already cope with a null selection, but I still need to confirm that the enablement code handles it and disables the command. I'm keeping the existing assumption that an active window has an active page. Tests should cover two things: enablement with no active window is false and does not throw, and a copy still places the expected text on the clipboard.